The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 22, 30, 20 and 0. Those numbers go stale whenever the set of binding variables changes, and then setVariable, notifyPropertyChanged and LiveData change handling silently stop matching. The ids should instead follow the project's generated binding id table, so that bindings stay correct as variables are added or renamed.

Right now ActivityCityBindingImpl's setVariable routes variable id 22 to setPage and 30 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onFieldChange marks a dirty bit only when fieldId equals 0. The numbers are probably positions in the BR class, which is ordered by variable name. Adding any variable that sorts before "page" or "viewModel" would shift them, and the setters would start ignoring or misrouting values with no error. The same literals appear in the AddCar, LineDetail, LocationSetting and Line impls, so all of them need the same treatment, and probably other binding impls too. Those still need a look.

The fix is to import the app's BR class and use BR.page, BR.viewModel, BR.onClickListener and BR._all in place of the literals. I'll keep the dirty-flag masks such as 0x4L and 0x8L as they are, because those are per-layout slots and not global ids. I'll also reword any comments that say "field id 0" so they refer to BR._all. A test should check two things. Calling setVariable with BR.page or BR.viewModel should return true and set the field, and an unknown id should still fall through to the else branch. A LiveData change reported with BR._all should still mark its own slot, 0 or 1, dirty.